Looking up a Bellus type for a modelId that has no entry in the fitness type map crashes with a NullPointerException. Unknown models should default to TREADMILL, as models with an unlisted group already do, so that unrecognized equipment does not crash the caller.

Right now getBellusTypeFromModelId reads EquipmentCatalog.fitnessTypeMap[modelId] as a nullable Int and then force-unwraps it with !! before passing it to EquipmentCatalog.INSTANCE.getGroupId. A known model whose group id is not in the when branches already falls through to TREADMILL. A modelId missing from the map throws instead. The comment above the function says it defaults to treadmill, so the crash goes against what the function promises.

The smallest fix is to keep the cast and add an elvis that returns TREADMILL right away when the lookup is null. The value can then be a non-null Int, and the !! goes away. I prefer this to wrapping the call in a try/catch, because a catch could also hide real failures inside getGroupId. I also need to rewrite the comment so it describes the new fallback. A test should check that an unmapped modelId returns TREADMILL without throwing, and that mapped models with group ids 4, 1 and 2 still map to CROSSTRAINER, TREADMILL and BIKES.